Several UI test classes each repeat the same steps: switch a ViewPager2 to a tab, idle briefly, and dig that page's view out of the fragment manager by its "f<position>" tag. The wallet tests are one of them. The duplication makes the tests noisy and easy to get wrong, so we want tab lookup expressed once and shared across all the test classes.

In the wallet test, tabRows sets currentItem on the ViewPager2 with id viewPager, idles 100 ms, then looks up the fragment tagged "f$tab" and finds its recyclerView before waiting for the expected row count. The payment, website and YouTube tests repeat the same three steps, sometimes against viewPagerTabs. The website and YouTube list helpers also skip setting currentItem when reading page 0. That probably works only because page 0 is already current. The fix is to put a single helper on the AppTest base class that takes the pager id and the position and returns the page view. A helper local to each class would leave the copies in place.

With that helper, tabRows shrinks to one lookup plus the existing waitFor on itemCount, and the ViewPager2 import here goes away. The helper keeps the same 100 ms idle and the same "!!" failure when a tag is missing. So behaviour stays the same, and the existing wallet tests just need to keep passing.